Walking in the scene goes through a route sender that keeps its steps in two GameClient arrays named as if they held directions and distances. They actually hold the x and y coordinates of each step. Those fields are being dropped from GameClient, so the sender must keep working from the client's x/y path buffers. Sent steps and the recorded destination must stay the same.

Today the routine calls CacheNode.findPath from the shared cache's first path point toward the target, using the collision map of the current plane. It passes GameClient.pathDirections and pathDistances as the output arrays. It then writes each step as two bytes, last index first. When the length is above zero it sets WorldUpdater.cacheVersion from the second array's final entry and countMarker from the first. So the first array is really the x coordinates and the second the y coordinates, and the names mislead. Since GameClient is losing both fields, this file will not compile until it reads from pathBufferX and pathBufferY.

I switch the same arguments over and keep the roles fixed: X where pathDirections was, Y where pathDistances was. That keeps the byte order per step and the destination mapping as they are. I still need to check that pathBufferX and pathBufferY are allocated and large enough for what findPath writes, and that nothing else shares them while a route is built. A test should pin the packet: steps in reverse order, x before y in each step, the destination taken from the last entry, and the destination left alone when the length is zero.